The refresh test in the ExpiringCache test creates a single-thread executor and never shuts it down. Its worker thread can outlive the test and keep running into later tests. The pool should always be shut down when the test ends, whether the test passes or fails.

The test method creates `pool` with `Executors.newFixedThreadPool(1)`. It builds an `ExpiringCache` whose `ValueRefresher` probably submits work to that pool. The test then drives refreshes through sleeps and checks that the value moves to "2" and then "3". Nothing ever shuts the pool down. Its non-daemon worker thread lingers after the method returns, and a refresh may still be queued or running against a cache no later test cares about. If an assertion fails partway, the same leak happens.

I'll wrap everything after creating the pool in try/finally and call `pool.shutdownNow()` in the finally block. That way cleanup runs on both success and failure. `shutdownNow` fits better than `shutdown` because a refresh still pending at the end has no value and should be interrupted. The pool is created before the try, so the finally never sees an unassigned variable. The same leak exists in `TTLCacheTest`'s refresh test, which should get the same treatment. The existing assertions stay as they are.